On the lite home screen, only the last-operations block's spinner follows loading state. The suppliers block has its own spinner, but nothing shows or hides it. The progress observer and other helper code in the module also need the fragment's section bindings, adapters and action setup, which the fragment currently keeps private. Both spinners should track their loading state, and helpers in the same module should be able to work with those parts of the fragment.

The fragment keeps its main binding, the section bindings (myCardsBinding, lastOperBinding, suppliersBinding), the three adapters and initializeActions all private. The section bindings are nullable because initViews inflates them, so every access goes through ?. calls. SupplierProgressObserver, a separate class in the same package, reads homeFragment.lastOperBinding directly, and a private member cannot be reached from there. The observer also only toggles the last-operations prSupplier, so the suppliers block's spinner never reacts. I'm making these members internal and giving the observer a way to pick the suppliers block's bar instead. I'm not handing the bindings to the observer when it is built, because they are still null at that point. Reading them through the fragment on each call picks up whatever initViews has set. Internal also keeps them out of reach outside the module, where public would not. The binding field stays lateinit, so any helper that touches it before the view exists will throw. initializeActions still depends on StaticData.homeLiteScreens being non-empty.

The observer still needs a second use in which it drives the suppliers spinner. That is probably where the fragment observes supplier loading, and it needs a look. A test should check four things. By default, the observer sets the last-operations prSupplier to VISIBLE while loading and GONE otherwise. When targeting suppliers, it changes only the suppliers block's bar. In each mode the other block's spinner is left alone. A null binding leads to no change and no crash.